The server's last-activity timestamp is refreshed on any server tick event, whatever its phase. It should be refreshed only when a tick starts. Then the elapsed time since it measures how long the current tick has been running, which the long-running tick overlay relies on.

Today the handler in ServerEvents probably updates lastServerActive on every ServerTickEvent without checking the phase. A refresh at END moves the reference point to the end of the tick. The age of the timestamp then no longer shows how long the current tick has run. The fix is to check for TickEvent.Phase.START and ignore END. The handler has to stay cheap, since it runs every tick. I should also check whether the overlay code reads lastServerActive in a way that assumes the old behaviour.

The existing test calls mc.server.tickServer(), which probably fires both phases, so it cannot tell them apart. I will post ServerTickEvent instances on MinecraftForge.EVENT_BUS directly instead. First an END event, and assert the field is still 0. Then a START event, and assert it becomes positive. The overlay test's exact expected text may also need loosening if the elapsed-seconds figure shifts.